The level-1 win test stops at the end-of-level dialog. It checks that the level is marked solved and that level 2 is unlocked, but it never touches the dialog's buttons. So nothing covers what a player does next. The "why" button should show the level's explanation as a toast. "Next level" should open level 2. "Back" should return to the level list for the level just played. Either exit should close the game screen. The test should cover these paths so they don't break unnoticed.

The test `firstLevelWonByTappingTheAnswer` runs two rounds. The first is a fresh solve and the second is a replay that pays nothing. After each win it grabs the end dialog and checks the coins and the DAO state, which means `solved` is "1" and level 2's `locked` is "0". After that it closes the DAO and moves on. The dialog's own controls stay untested: `R.id.why`, `R.id.next_level` and `R.id.back_menu`.

Inside the same loop I want to click `why` and compare the toast's `R.id.toast_text` against `SetDatabase.messages[0]`, which is level 1's hint. Then I use the round to choose the exit. Round 0 clicks `next_level` and round 1 clicks `back_menu`, so both buttons get checked without a separate test. I read the next started activity with `shadowOf(game)`. For next level it should be `GameActivity` with extra "level" = 1 - 0 = 1. Hmm, that needs care: the level extra is 0-based, so level 2 is 1, which is what `1 - round` gives. I'll check what the activity actually passes, since it may be 0-based, then pin whatever is correct. For back it should be `SelectLevelActivity` with "last_level". In both cases `game.isFinishing()` must be true so the game doesn't stay on the back stack.

For this I need the imports `shadowOf`, `ShadowToast`, `SelectLevelActivity` and `SetDatabase`, and the doc comment should be extended to describe the new checks. Toast lookup uses the custom view, so reading `getText()` on plain text wouldn't work. Other new test classes such as GameTest, MenuTest and SeasonTest read toasts the same way.